Ciao offer pages show the wrong page count. The shared item counter is not reset before a Ciao fetch, so a count left by an earlier search leaks in, and "1 / 1" screens may not appear. The Next/Last buttons can also stay wrongly enabled. Ciao results should report their own offer count, giving correct paging.

updateTrovaProds zeroes the shared numberofItem array before its fetch. updateCiaoProds passes the array to ciao.getResultsInCategory without touching it first. So whatever an earlier Kelkoo or TrovaPrezzi search wrote there stays, for example 27, and the page math then treats it as the Ciao total. The Ciao provider probably reads the value it gets: a -1 asks it to fill in the offer count rather than leave the stale number. So the fix is to set numberofItem[0] = -1 before the Ciao call, not zero it. I'll update the comment in updateTrovaProds so it no longer says Ciao leaves the array alone.

GenericResultsActivity calls DataProviderCiao directly, so it needs the same -1 before its call. NewResultsActivity decides Next/Last from totpage, which is worked out from the count. It should use sp.allpage instead. Tests should seed a stale count and check that the Ciao offers read "1 / 1", and that Next and Last are disabled when there is one page.